When no calendar sync sources are configured, creating, updating or deleting an entity's calendar event through the composite sync fails with an error instead of quietly reporting that nothing was synced. It should return false, so callers do not handle a spurious failure.

Right now `createOrUpdateInCalendarAsync` and `deleteFromCalendarAsync` hand `Single.zip` a list built by mapping over `sources` and combine the results with `zipper`, where one true makes the whole result true. If `sources` is empty, zip gets an empty list. In RxJava that most likely gives an error Single (probably a NoSuchElementException) rather than a value. The composite is built through a private constructor, and whatever builds it can probably end up with no sources, for example when the user has enabled no calendar backends.

I'll add a guard at the top of both methods that returns `Single.just(false)` when `sources` is empty. False is right because no source created, updated or deleted anything. I could give `zipper` a seed value or switch to a different combining operator, but an early return is the smallest change and makes the empty case easy to see. The method between these two, which I'm not changing, should get a quick look to see whether it has the same problem. A test should build a composite with no sources and check that both methods emit false and do not error.